The splash/init canvas code is cluttered. Hex literals passed to `setColor` carry redundant `(int)` casts. The `graphics` field is declared with a fully qualified `javax.microedition.lcdui.Graphics` type even though the short name works everywhere else. This is part of a wider cleanup of the UI classes so they read consistently and are easier to maintain, with no change to what gets drawn.

In `InitInterface`, the splash setup calls `graphics.setColor((int) 0xff, (int) 0xC8, (int) 0x64)` and the same form for `0xF0, 0x3B, 0x25`. The bottom bar calls it with three `0xff` values. Hex literals like these are already `int`, so the casts do nothing and only add noise. The two splash calls pack each triple into an RGB value that is read back through `getColor()` into `IXMENIA.ColorBlend1` and `IXMENIA.Color`. Dropping the casts leaves those values identical.

The `graphics` field uses the fully qualified `javax.microedition.lcdui.Graphics`. I'll shorten it to `Graphics`. The file probably already imports that type, and I need to check this so it still compiles without a clash. No behaviour changes, so the real check is that the build succeeds and the splash colours look the same. The same tidy-up goes through `GraphicInterface`: the redundant `gr` alias becomes direct `g` calls, an unused `Font.getFont` call goes, and `addItem` is passed the `container` already fetched instead of recasting `elementAt(i)`.